The listener implementor constructors wrap managed-peer activation in a condition that compares the class with itself. That comparison is always true, so the guard only adds noise and suggests a branch that can never be skipped. The wanted outcome is that activation reads as unconditional, with behaviour unchanged.

In the MessagingEventListenerImplementor no-argument constructor, super() runs, and then TypeManager.Activate is called under `if (MessagingEventListenerImplementor.class == MessagingEventListenerImplementor.class)`. A class literal compared with itself is always equal, so Activate already runs for every instance, subclasses included. The guard makes a reader think some case might skip activation, and none does. The same pattern appears in the other implementors and in ChooseTollLocationDialog's constructors, so I am dropping the condition everywhere and calling Activate directly.

One alternative is to change the check to `getClass() == X.class`. That is the kind of check the code seems to hint at, but it would change behaviour: subclasses would stop getting a managed peer. I want no behaviour change, so I only remove the dead condition. The type string, the empty signature and the empty argument array stay as they are, and so does the existing comment about the parameterless constructor. A test should confirm that constructing an instance still activates exactly one managed peer.